The super-user check exists twice, once in ControllerFactory and once in SuperEntryController. Each copy has its own hard-coded role name and its own error handling. If someone changes the role name or how a failed lookup is handled in one place, the entry-tree and entity-authority decisions can disagree with the rest of the authority code. There should be a single definition that every controller uses.

Today ControllerFactory has a private static isSuperUser. SuperEntryController has an almost identical private copy. Both return false for an empty user id. Both ask the user controller whether the user is in the "super-user-custom-role" custom role. Both log any exception and treat it as "not a super user." Each class also declares its own SUPER_USER_ROLE string. The duplication is the whole problem. I want one implementation, so the two classes cannot drift apart.

I'll make ControllerFactory.isSuperUser public and have it read the role name from the shared DecCst.SUPER_USER_ROLE. I need to confirm that constant holds the same value as the old literal, or else role membership changes without anyone noticing. I'm keeping the method in ControllerFactory rather than SuperEntryController because the factory is the more general utility. The entry controller then drops its private method, its constant and its now-unused logger import. It calls ControllerFactory.isSuperUser in doesUserHasEntityAuth and in visibleIds. In visibleIds, a null result still means the user sees everything. There is a stale doc comment above the method saying a failing lookup counts as no super user, and I should merge it into the new one. Tests should pin down three cases: an empty id returns false, a lookup exception returns false, and a role member gets full visibility from visibleIds.